Frame delivery to onPixelRead fails because the reader's pixel buffer is now a direct buffer, so handing over its backing array no longer works. Callers still need each frame as a byte array with width and height, so the frame-reading path keeps feeding consumers such as face detection.

Right now RenderHandler calls renderThread.reader.callback.onPixelRead with pixelBuffer.array(). That assumes a heap buffer. A direct buffer generally has no accessible backing array, so array() would probably throw and the callback would never get pixels. The callback runs on the render thread between drawStartMillis and drawEndMillis, so whatever it costs shows up in elapsedMillis and pushes back the next draw.

My fix is to allocate a byte array sized to pixelBuffer.capacity(), rewind the buffer, bulk get into the array, and rewind again so the next readback starts at position zero. I could reuse one array across frames, but consumers like the detect thread's handler may keep the frame after onPixelRead returns and read it later, so a fresh array per frame is the safer choice even though it adds garbage. I also update the comment to say the pixels are copied out. A test should check that the callback receives capacity() bytes holding the buffer contents and that the buffer's position is back at zero afterwards.